The home stream's content sources and the avatar/store loaders pass their async results around as several different, incompatible future types, such as Future2 and ConfigFuture. The same results should travel as one listenable future type across these classes. Then callers can combine, transform and chain them without conversions.

Today ContentStreamCallable holds its request future and its primary and secondary source futures as Future2, and its constructor takes them as Future2. Those values come from ContentSourceProvider, which builds them from accountSource.load(), getCardsWithFilter and loadForActivity (or an immediate empty result when the type is not PLAY). It then waits on all three through FragmentHelper.whenAll before the callable runs. Other classes in the same flow use ConfigFuture instead, so the types don't line up. I'm moving everything to ListenableFuture, which the transform and whenAll helpers already seem built around.

Here I only change the three field types and the constructor signature. How the constructor assigns the fields stays as it is. The other half is in ContentSourceProvider, where the locals must become ListenableFuture so the constructor call still compiles. Anything else that constructs this callable or reads these fields probably needs the same check. A test should check that the callable reads all three futures after whenAll completes, including the non-PLAY path with the immediate empty result.